The driver's home screen in TaxiVipActivity lists nearby orders of every kind on its ride and freight tabs, not the orders a driver can actually take now or has booked (the 接单 pages, whose rows show 预约). Also, after the driver takes an order and comes back, the page the order came from does not reliably reload. The tabs should show takeable orders, and the originating page should refresh on return.

Today getItem builds each taxi page with NearTaxiOrderListFragment.newInstance(0, type) and the freight page with NearHuoYunOrderListFragment.newInstance(0). "types" 0 is the nearby list of every kind. The driver needs "types" 1, the list of orders to take now and booked ones. So I pass 1 to both factories. The DirverOrderFragment pages stay as they are.

The reload problem comes from the adapter setup. The pager keeps every page alive (offscreen limit of TITLES.length), and the plain FragmentPagerAdapter resumes all of them. Taking an order raises one shared flag, Constant.isShuaXin, for the three ride pages. Probably whichever of those pages resumes first clears it, and that may not be the page the order came from. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT only the visible page is resumed, so the flag is consumed by the page the driver returns to. I keep the offscreen limit and the single flag rather than adding one flag per page. I should still check that each fragment reads the flag in onResume.

A test should check two things. The 接单 tabs should list booked orders marked 预约. After taking an order, pausing, and resuming, the originating page should have reloaded and dropped the taken order.